Today the expression translation demo stops at printing the Java that each expression turns into. Nothing shows that the engine's rule compiler can compile generated code on the started engine. When the compiler is asked to list a package recursively and that package has no entries of its own in the database class path, it throws an unsupported-operation error. The demo should also compile a good generated class and a bad one, and report success and the compiler's messages for each. That shows end to end that rules can actually be compiled.

The main loop of ExpressionTranslation translates each argument through the assembler and prints primary, tertiary and errors, then exits. I want to go one step further: after the loop, build a small class in com.belvarex.generated that implements UnaryOperator<String>. Its apply calls a method on the text. I do this twice, once with trim and once with noSuchMethod. Each goes through PREngineProvider.getGen().getCompilationResult with the thread cast to PRThread. For each I print whether the result is SUCCESS, plus getMessages().orElse(""). A tiny string template driven by String.format keeps both probes identical apart from the method name, so the failure can only come from the missing method. Using the engine's own generator, not a standalone javax.tools compiler, is the point: it exercises the class path the engine really uses.

That path includes the bootstrap's database classes, and Jsr199ClasspathJDBC.collectAllMatchingFiles throws when a recursive listing hits a package with no direct entries. The compiler probably asks for such a listing. So it has to fall back to listing every entry and keeping those under the package prefix, with an empty package meaning all entries. The test should pin down three things: the trim probe prints true followed by empty messages, the bad probe prints false, and the log contains the compiler's "The method noSuchMethod() is undefined for the type String" message. The test name and doc comment should also describe the compile step.